The test driver cannot see or work popup menus and similar popup windows: taps, finds, back and the screen description all ignore them, so flows that open a popup stall. It also cannot pick among several views with the same id or text, such as repeated list rows. It cannot reach items above the current scroll position, and tap and hold drop everything after the first word of a label. Icon-only controls and toggle images show up without any hint of their state. The driver should handle all of these the way a person using the app would.

Today AppDriver treats only the latest Robolectric dialog as an overlay. openDialog keeps it if it is showing, has a window, and belongs to the top activity, which is not finishing. root, find, back and describe all build on that. A PopupWindow never counts, so texts inside an overflow or spinner-style popup are invisible to inSight, and back goes to the activity instead of closing the popup. I want the latest popup window treated like a dialog. When one is showing and belongs to the top screen, its content's root view becomes the root, describe lists it under a popup heading, and back closes it first. The top-of-screen test is the same context unwrapping that openDialog already does, so I pull it into a shared onTop(Context) helper and do not copy it. For back on a popup I send a KEYCODE_BACK down and up to its root view. That is probably the path by which a real popup dismisses itself, and PopupWindow has no onBackPressed to call.

inSight returns a single view: by id the first in child order, by text the last drawn, found by walking children in reverse. Repeated rows with the same id or label can't be told apart. I change it to collect every visible match in screen order, still not descending into a matched view. Plain lookups keep their old choice: index 0 by id, the last element by text, which is the view drawn last. A trailing "@N" picks the N-th match, counted from 1. I only parse the suffix when it comes after at least one character and is a number without a leading zero. So an address like "a@b", or text starting with "@", is still matched literally. find keeps its id-based findViewById fallback after inSight.

reach only ever scrolls down, using canScrollVertically(1), for up to 30 turns. When the list starts below the wanted row, it gives up at the bottom. I thread a direction through scrollable. When nothing on screen can scroll further down, it switches once to scrolling up and stays there. Each step moves the scrollable views by half their height in that direction. Raising the turn limit to 60 leaves room for a trip to the bottom and back. The existing comment about half-height steps, made so a finger on the empty edge touches no control, still applies with the sign flipped.

For describe, views with an id but no text were listed only when clickable or focusable. Switches drawn as images, and status icons, stayed hidden. I also list checkable views and views that show a drawable. I name the drawable resource, taken from the Robolectric shadow's getCreatedFromResId, for an ImageView's image and for the background. I skip backgrounds that are StateListDrawables or come from the android package, because those only mark pressed or checked states and would add noise to every button. Only drawable and mipmap types are named.

On the command side, AppStart splits each line on spaces, so "tap Sign in" sends only "Sign". tap and hold must take the rest of the line after the command word. The help text should mention ID@N. type and swipe keep their argument forms, because their second word has its own meaning.

Tests should pin down several things. A popup menu item can be found and tapped, and back dismisses the popup and not the activity. With three rows labelled alike, "@2" hits the second, and a plain text lookup still hits the one drawn last. Text such as "a@b" matches literally. A row above the starting scroll position can be reached. describe names an ImageView's drawable, omits a selector background, and lists an unclickable checkable view. A multi-word tap works from the command line.